The game object's field called `renderer` is misnamed. Code all over the project reaches through it for much more than drawing: sprite tables, UI element arrays, the current scene and its game view, sprite setup, and calls made with sound ids. Reading `game.renderer.uiElements[...]` or `game.renderer.scene.gameView.seats[...]` suggests a drawing object, which misleads anyone working on screens, cards or chips. In `Button.draw`, the GL handle is also named `renderer`, right beside `game.renderer`, which is confusing. The field should be named for what it actually is, everywhere, with no change in behaviour.

Today every caller goes through `game.renderer` (or `app.renderer`) for several kinds of work. In `Button` it fetches `sprites[config.imageIndices[0]]` to size frames. It calls `bindTexture(SoundId.BUTTON.getValue())` when `playSound` is set, and it calls `drawSprite` and `renderSpriteFull` during drawing. Elsewhere, `CardBoard` indexes `sprites` by `hitCount` and reads `uiElements[...].offsetX/offsetY`. `ChannelScreen` calls `setupSprite` and toggles visibility and state on `uiElements`. `ChipManager` walks `scene.gameView.seats[seat].origin`. Taken together, that object owns the scene, the UI element table and the sprite table. Drawing is one job among several, so "renderer" is the wrong name. "sceneManager" fits how it is actually used.

The confusion is worst in `Button.draw(GL11 renderer)`. There the GL handle called `renderer` is passed as the first argument to `this.game.renderer.drawSprite(renderer, ...)`, so one line uses the same word for two unrelated things. I'll rename the field to `sceneManager` and the parameter to `gl`. Then that line reads as "the scene manager draws this sprite onto this GL context." The parameter rename is local to `draw`. Only the two calls inside each branch (overlay versus `imageIndex != -1`) use it, across the DOWN, EVENT and default branches.

I'm choosing a straight rename of the field over a wrapper or an accessor. An alias getter that keeps `renderer` alive would leave both names in circulation, and the point is to remove the misleading one. Splitting the object into separate sprite, UI and audio holders might be cleaner in the long run. But that is a redesign touching every screen, and it risks behaviour changes. I'll leave the methods' own names alone, including `bindTexture`, `setupSprite`, `renderSpriteFull` and `drawSprite`. It is odd that `bindTexture` is called with `SoundId` values, but renaming methods is a separate step and would widen this change a lot. Comments that mention the old path also need updating, such as the `CardBoard.createCards` note that `hitCount` indexes `renderer.sprites`. Otherwise the docs point at a name that no longer exists.

The field has to change in the class that declares it, plus every access site across the project. Besides `Button`, that covers `CardBoard`, `ChannelScreen` and `ChipManager`, along with whatever other screens and managers use it. A project-wide search for `.renderer.` and `.renderer` followed by a field access should find them. I also need to check for local variables or parameters named `renderer` that are not this field. Those are legitimately GL handles or something else, and I don't want to rename them by accident. The `draw` parameter in `Button` is the one I know about, and other `draw(GL11 ...)` methods probably use the same name. They may get the same treatment for consistency, but each needs a look so a GL handle doesn't end up labelled as the scene manager.

There is no edge case in behaviour. Every sprite lookup keeps its index expression. The `-1` slot check still gates the sprite fetch. `playSound` still gates the `bindTexture` calls. The drawing branch still picks `overlay` over `imageIndex` exactly as before, with the same translation, color, scale and rotation arguments. The only risk is a reference that gets missed, or reflection or string-based access to the field name. The compiler catches the former, and the latter is worth a quick search.

For verification, a clean compile of the whole project is the main check, since any leftover `renderer` field access will fail to build. Beyond that, a test that builds a button with a valid first image index should assert that its bounds match the sprite at that index. A test that draws a button in each state should confirm the same sprite calls are issued. Those would pin down that the rename changed no behaviour.